In SearchActivity, the field that holds the "baidu" intent extra has the generic name stringExtra. Its role is not clear, and similar activities use stringExtra for different extras (one uses stringExtra1 for the baidu flag). I want this field, and the same field in the related activities, to have a name that says what it holds. Behaviour must stay the same.

Right now SearchActivity reads the "baidu" extra into a field called stringExtra. closeactivity() then checks it: if it is non-null and non-empty, the activity starts TabHostActivityDemo. The name only says the value came from an intent. That is confusing because Product_InfoActivity uses stringExtra for the "ActivityName" extra and stringExtra1 for the baidu one. I'll rename the field in SearchActivity to baiduExtra so it matches the key it comes from. The type and the read site stay the same. The same rename goes into ChooseInfoActivity and Product_InfoActivity, and there I'll also rename the ActivityName holder to activityName.

This is a pure rename. The null-and-empty check in closeactivity keeps its exact form, so an absent extra and an empty string both still skip the tab-host launch. Any other uses of the field in these files need updating too; the compiler will catch any I miss, since the old name stops existing. No new test is needed beyond the existing flow. Launching each activity with and without "baidu" should still go back to the tab host only when the extra is set and non-empty.